BottomSheetContainer, the bottom sheet that shows the mobile voucher guide, sits in a file kept out of the build, so nothing can use it. It should compile with the other screen composables and keep its current behaviour, including the limit on the sheet's height.

BottomSheetContainer is in the pending file, which is excluded from compilation because many of its other members depend on names that do not exist. This composable does not need any of those. It uses only SheetState, AppModalBottomSheet, LocalConfiguration, LocalContext and VoucherGuideContent, and it passes a max height of the screen height minus 52dp to the guide content. So I will move it, body unchanged, into the compiled file beside FillBox and PaypalUnavailableNotice. Rebuilding the whole pending file is not an option because it is blocked on the missing names.

The guide content it calls needs a real home in app.pass. I will build it from the existing close icon, the guide sheets and the FAQ button, with scrolling inside the height limit. The pending file's header should list what remains there. The target file will probably need imports for SheetState and LocalContext; I still need to check that. A test should confirm the content's max height equals screenHeightDp minus 52dp and that the dismiss and close callbacks are wired to the right actions.